The AI record list adapter binds each row through short, unclear method names (c, e, a) instead of the adapter library's named API. Rows should show the ask and trimmed answer and report taps on the reply button and the whole item, like the other adapters.

Today AiRecordAdapter overrides a method called c and calls e and a on the BaseViewHolder. Those names say nothing about their purpose. If the library's hook is convert, c probably never runs, and rows would stay empty and ignore taps. The other adapters I'm touching, such as BHomeRecommtndAdapter, are moving to convert, setText and addOnClickListener, so this one should match.

I'll rename the override to convert. The ask goes through setText, and the answer goes through setText after CommonUtils.trimNewlines, as before. Both R.id.reply_btn and R.id.ai_record_item_layout get addOnClickListener, so the activity's child-click handler can tell the two apart. I'm not changing any behaviour, only which names are called. A test should bind a bean and check both text views. It should also check that tapping reply_btn and tapping the item layout each fire the child-click callback with the right view id.